The answer-submission screen leaks resources and carries state over between uses. Every image upload builds a brand-new Volley request queue, and nothing stops those queues when the screen is destroyed. The queue created to clear the cache before posting an answer also stays running. The static references used by the fragment's click handlers can point to an older instance rather than the one in the foreground. Teacher and school identifiers from an earlier question can also leak into the next one. I want each screen to start clean, use only the resources it needs, and release them when it closes.

Right now the upload method assigns `rQueue = Volley.newRequestQueue(context_activity1)` on every call. Each call starts a new set of dispatcher threads, and none of them is ever stopped. In the answer-posting path, `rQueue2` is created only so its cache can be cleared, yet it keeps running even though the actual request goes through `AppController.getInstance().addToRequestQueue`. The statics `context_this` and `activity_this` are set only in onCreate. If a second instance is created and the user later returns to the first one, the static DummyFragment handlers act on the wrong activity.

My plan is to create `rQueue` lazily and reuse it, and to stop it in an overridden onDestroy before calling super. I'll stop `rQueue2` right after clearing its cache. It is never used for requests, so stopping it changes nothing functionally. I choose this over routing uploads through AppController because the code around the upload relies on `rQueue` existing, since onResponse clears its cache. Keeping the field is the smaller change. I also considered dropping `rQueue2` entirely. Stopping it keeps the existing cache-clear behaviour as it is.

For the statics, I'll reassign `context_this` and `activity_this` in onResume, so they follow whichever instance is in the foreground. I'll update the comment to match. In onCreate, before the current question is read, I'll reset `idProf_1`, `idProf_2`, `emailProf_1`, `emailProf_2` and `idEcole` to "0" or empty. These fields are probably static or otherwise outlive the instance, and a question without a teacher or school should not inherit the previous one's values.

Tests should check several things. Repeated uploads should reuse one queue. Destroying the activity should stop that queue. Returning to an older instance should make the statics point to it. Opening a question with no teacher data should yield "0" and empty emails.